The test helpers carry two copies of the same thing. The "me" tab tests have a `click` helper and the post tests have a `tap` helper. Both perform a click and then let the main looper run, which ButterKnife needs. Publishing a post through the API is also written out twice, with slightly different arguments. There should be one way to tap a view and one way to publish a test post, shared by every app test, so the suites stay consistent and easier to maintain.

Right now `MeTab` defines a static `click(View)` that calls `performClick()` and then idles the main looper. `PostsTest` defines a static `tap(View)` with exactly the same body, under another name and with a different comment. `MeTab` also has a `tap(int id, Class<T>)` overload that opens a screen from the "me" tab. Publishing is duplicated too. `MeTab.publish` calls `RetrofitCreateHelper.createApi().publishPost(...)` with area 1 and 0 as the last argument. `PostsTest.post` calls `api().publishPost(...)` with area 1 and 1 as the last argument. Both then read the last post's id from the server.

Both classes extend `AppTest`, so I'll move a single `tap(View)` and a `publish(by, title, html, area)` there and have the subclasses delegate to them. I'm keeping the name `tap`, not `click`, because it already sits next to `MeTab`'s `tap(id, Class)` overload, and the two overloads differ by parameter types. Unifying publish means `MeTab`'s posts will be sent with 1 instead of 0 for that final argument. That looks harmless for these tests, but it deserves a look in case anything on the server side depends on it.

After `click` is gone, every caller in the `MeTab` subclasses has to switch to `tap`: this activity's list and like/more/delete taps, and the feedback, version-info and person-info tests. Any other caller of `click` still needs a check. The tests themselves shouldn't change behaviour, and the existing assertions in this class, such as only the audited row opening a post, the like count going 1 and back to 0, and the deletion, should still pass.